The service interfaces declare their return types as rx.g_2, and the proxies that implement them import an annotation as androidx.annotation.o0_2. These names are unclear and hard to read. They also do not match the real RxJava Observable type or the NonNull annotation, which is what callers write against. ClassroomService and the related services and proxies should declare plain rx.Observable return types and the normal nullability annotation, so the code reads clearly and compiles against the real libraries.

Right now every method on ClassroomService returns rx.g_2<...>. That covers fetchVideoList, fetchClassAuthority, fetchClassCount, fetchClassText, fetchWangQiList and the rest. ClassroomApiProxy mirrors those signatures, imports rx.g_2, and marks its private constructor parameter with @o0_2. It is unclear what g_2 and o0_2 refer to. Going by how they are used, they are the stream type and the non-null annotation. So the fix is to name them as rx.Observable and androidx.annotation.NonNull. I'm not adding a wrapper or alias type. That would keep the unclear name alive, whereas the interfaces and proxies only need the real library types.

The rename only works if it happens everywhere at once. An interface and its implementing proxy must agree, or the overrides break. The same goes for FundProductService, FundChartService and UserService and their proxies, plus probably the factories and any subscribers that still reference g_2. I'll search the whole project for leftover g_2 and o0_2 references. Behaviour has to stay the same: the proxies still forward to the delegate and still return null when the delegate is null. The existing Javadoc notes stay as they are, such as the one warning about unboxing a null Integer. A test should confirm that the project compiles, that each proxy returns the delegate's Observable unchanged, and that each proxy returns null when the delegate is absent.